The task and follow-up dispatch helpers still hand around the old, non-generic ResponseWrapper from the pagarbook common network package. The sibling wrappers they emit, such as SuccessResponse, ErrorResponseWrapper and PlainResponseWrapper, already live in app.network3. These shared flows should carry the app.network3 ResponseWrapper, so every caller agrees on one wrapper type and the code keeps compiling consistently.

CreateFollowUpTaskDispatch switches to Dispatchers.IO with withContext. It calls into the task repository and emits into a MutableSharedFlow typed with the legacy com.pelvonor.pagarbook ResponseWrapper. Its imports already pull SuccessResponse, ErrorResponseWrapper and PlainResponseWrapper from app.network3. PlainResponseWrapper there extends a generic ResponseWrapper<T>, so the flow's element type comes from a different hierarchy than the values it probably emits. I swap the import to app.network3.ResponseWrapper and declare the flow as MutableSharedFlow<ResponseWrapper<*>>. The star projection lets successes and errors with different payload types share one flow without forcing a single T on it.

This helper's signature must match the emit helpers it presumably delegates to and the view-model fields that feed it. So StartCompleteTaskDispatch and the Emit variants get the same retyping, as do the BusinessViewModel order and payment launchers and actions and the Java files in app.order.ui that import the wrapper. A compile of all callers is the main check. A test should confirm a success result reaches the collector on the flow.